The list adapters name their position parameter `i` in `getItem`, `getItemId` and `getView`. Inside `getView` of ColumnDetailsAdapter that single letter is used many times, including in the click listeners for the detail link and for sharing. This makes it hard to tell at a glance which row a listener acts on. I want the parameter to have a descriptive name that matches the BaseAdapter convention, with behaviour left exactly as it is. CarouselTopAdapter should get the same treatment so the two adapters read alike.

Right now ColumnDetailsAdapter's `getItem(int i)` and `getView(final int i, ...)` index `dataList` with `i`, and `getItemId(int i)` returns `i`. In `getView` the final `i` is captured by two anonymous `OnClickListener`s. One passes `dataList.get(i)` and its id to `ColumnDetailActivity.actionStart`. The other calls `showShare(i)`. Outside the listeners, `i` feeds the time, title, description and image bindings. The code works, but a bare `i` inside closures is easy to misread, and a nearby comment even says "the position i captured for this bind". Renaming to `position` says what the value is and matches the framework's own parameter names.

This is purely a rename. The parameter stays `final` in `getView`, so the listeners still capture the value for the current bind. `getItemId` still returns the position itself, so ids still shift when items are inserted or removed, as its comment already notes. I'm not changing that here. I also considered caching `dataList.get(position)` in a local once per call, since it is looked up many times. That would change when the entry is read inside the click listeners, though. Right now they read the list at click time, so I'll keep the rename free of any change in behaviour.

The comment that mentions `i` needs rewording so it doesn't point at a name that no longer exists. CarouselTopAdapter has the same three methods, a Toast listener that uses `i`, and a comment referring to "position i", so it gets the same rename. There is no logic to test. A quick run of both lists is enough: tapping a row's detail, share and time views should still act on that row after scrolling recycles views.